A deep link that names a specific comment (for example a program's comments link ending in a comment id) opens the comments screen at the newest comment. It should open with the linked comment shown at the top of the list, so the user sees what the link pointed to.

Today `CommentsView.setItems` takes a `scrollToStart` flag. When it is set and there are items, it calls `list.scrollToPosition(0)`, so the first page always lands on the newest comment. The presenter has no way to ask for a particular row. The arguments already carry a comment id, so the view needs a target position instead of a yes/no flag. I'm changing the parameter to a nullable `scrollTo` index. I'm using `LinearLayoutManager.scrollToPositionWithOffset(scrollTo, 0)` rather than `scrollToPosition`, because plain `scrollToPosition` only scrolls far enough to make the row visible. That could leave the linked comment at the bottom edge. With offset 0 it sits at the top.

The presenter keeps a `shownId` from `arguments.commentId`. On the first page it passes the index of that comment, falling back to 0 when the comment isn't found. It clears `shownId` after sending, so the reload goes back to the newest. The test should open a comment link with enough newer comments that the target comment shows and the newest one does not.